The legacy upload manager's public API has been renamed. The methods that start a worker chain, append to it and reset upload progress now have new names, and its failure status carries its text under a different field. Our upload bridge still calls the old names, so the module no longer builds. The bridge should work against the renamed API and keep its own interface (beginWith, then, resetUploadProgressStream and the status mapping) unchanged for callers. Failure messages must still reach bridge consumers.

Right now the beginWith, then and resetUploadProgressStream bridge methods hand straight off to a legacy `UploadManager` call of the same name. Both `beginWith` overloads call `UploadManager.beginWith`, both `then` overloads call `UploadManager.then`, and `resetUploadProgressStream` calls its namesake. Each beginWith and then method returns `this`, so callers can chain beginWith, then, enqueue as they did with the legacy builder. `toBridgeResultOf` turns `UploadStatus.Failure` into the bridge's `Failure` by reading `status.message`. The legacy side now exposes `addWorker`/`addWorkers`, `appendWorker`/`appendWorkers` and `reset`, and its failure status exposes `errorMessage`. That is why the bridge breaks. It belongs to a wider rename across the project: repository failures and the category use cases are moving to new parameter and method names at the same time.

I only want to change where the bridge delegates, not the bridge's own interface. Renaming the bridge methods to match would push the rename out to every caller of `UploadManagerBridge` for no benefit. Keeping this class as the seam that absorbs legacy churn is its whole purpose. So the single-worker and list overloads map one-to-one onto the new singular and plural calls. The list overloads keep converting each worker through `toLegacyWorker`, and every beginWith and then method still returns `this`.

Two things still need a check. First, I have to confirm that `addWorker`/`addWorkers` still start a new chain and `appendWorker`/`appendWorkers` still add to the current one. If the meaning moved along with the names, chaining would break without any build error. Second, `reset` should still clear the progress stream and not do something broader. The Started→Idle and Running→InProgress mappings stay as they are. A test should check that worker order is preserved across beginWith and then, that a failure's text arrives intact in the bridge's `Failure`, and that reset clears previously emitted progress.